The OTA Bluetooth code in OtaGattCallback compares against and passes bare integers where Android has named constants. Examples are connection state values, GATT status codes, the transport and PHY arguments to connectGatt, and the scan mode. Comments have to explain what "2" means in each place, and those comments can drift from the code. Please make this GATT callback readable on its own terms, using the platform's own names for these values. Behaviour must stay exactly the same, because this path drives device firmware updates and a silent change in connection or scan parameters could break reconnects.

Today onConnectionStateChange branches on newState == 2 and newState == 0. onDescriptorWrite, onMtuChanged and onServicesDiscovered treat status != 0 as failure. The reconnect path inside the disconnect handler calls connectGatt(context, false, gattCallback, 2, 2). The secondary scan builds ScanSettings with setScanMode(2). Each of these relies on a nearby comment, or on the reader already knowing Android's values. In the case of the connection states and status codes there is no comment at all.

The need is clarity, not a defect. The meaning of these numbers is fixed by the Android SDK: BluetoothProfile.STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. BluetoothGatt.GATT_SUCCESS is 0, and BluetoothDevice.TRANSPORT_LE and PHY_LE_2M_MASK are both 2. ScanSettings.SCAN_MODE_LOW_LATENCY is 2. Substituting the named constants keeps every comparison and argument value identical. Because they are compile-time constants, the resulting bytecode should be the same as well.

I'm choosing the SDK constants rather than private constants in this class, and rather than just expanding the comments. Local constants would duplicate something the platform already owns. Comments are exactly what already explains the connectGatt and scan-mode arguments, and a comment can go stale without the compiler noticing. Once the names carry the meaning, the comment at the connectGatt call only needs to note that auto-connect is off, since that false argument has no named form. The second-scan comment keeps its note about scanPending and the empty filter list but drops the scan-mode explanation. Two imports are needed: BluetoothDevice and BluetoothProfile. BluetoothGatt and ScanSettings are already imported.

The edge cases are about picking the right constant, not about changing behaviour. The transport and PHY arguments are both 2, and swapping them would still compile and run identically, so I have to be careful to put TRANSPORT_LE in the transport slot and PHY_LE_2M_MASK in the phy slot. The connection-state checks should stay as two separate equality tests. Any other state, such as connecting or disconnecting, should keep falling through both branches untouched. The 0 in onDescriptorWrite that stands for "no error" is this code's own error value, not a GATT status, so it stays a literal. Only the status comparison becomes GATT_SUCCESS. The app's own numeric codes, such as 11001, 11019 and 11023, are not Android constants and are out of scope here.

The same pattern appears in OtaManager, so it changes together with this file. There, getSystemService("bluetooth") becomes Context.BLUETOOTH_SERVICE. The broadcast action strings become BluetoothAdapter.ACTION_STATE_CHANGED and LocationManager.PROVIDERS_CHANGED_ACTION. The initial connectGatt call uses the same TRANSPORT_LE and PHY_LE_2M_MASK arguments. That keeps the first connect and the reconnect visibly consistent. Other files in the OTA package may hold similar literals and probably deserve a look later, but I'm not assuming any.

For testing, the point is that nothing observable changes. A unit test with a mocked BluetoothGatt could confirm three things. First, newState STATE_CONNECTED on a device in state 11001 triggers discoverServices. Second, STATE_DISCONNECTED closes the gatt and removes the address from connectingDevices. Third, a non-success status in onMtuChanged or onServicesDiscovered disconnects. A test should also verify that a reconnect calls connectGatt with transport TRANSPORT_LE and phy PHY_LE_2M_MASK. It should also check that the secondary scan's settings report SCAN_MODE_LOW_LATENCY. Those pin down the argument order that the compiler cannot check.